The shared logging-tag extension property `K_TAG` in the core utils package is named like a constant, even though it is a computed extension on `Any`. This breaks Kotlin naming conventions and trips lint. Rename it to `k_TAG` and update every caller so the project still builds and logs as before.

`K_TAG` is declared as `val Any.K_TAG: String` with a custom getter. The getter builds a tag from the receiver's class: the full `javaClass.name` for anonymous classes, otherwise `simpleName`. Because it computes a value per receiver, an all-caps constant-style name is misleading. Kotlin style reserves screaming case for real constants, so the property gets a name with a lowercase first letter, `k_TAG`. Only the declaration's name changes. The getter body stays as it is, so the tag strings callers produce should not change.

Renaming the declaration breaks every import and use site, so all of them must move together. In `BluetoothHeadsetReceiver` that means the import and the `AppLogger.info` call in the `silentSwitch` catch block. Other files probably use the property as well, and a project-wide search should catch them all. There is little behaviour to test. The main check is that the build compiles with no remaining `K_TAG` references, and perhaps that a tag for a named class still equals its simple name.